Game group names are looked up by adding a stored offset to a hard-coded numeric string resource id. Any resource regeneration that shifts ids makes the selection screen show the wrong text or fail. Names should resolve through the app's generated string resources so they stay correct across rebuilds.

GamesGroup reads a little-endian word offset k from the stream and calls resources.getString(2131099680 + k). That literal is a generated resource id, and nothing keeps it tied to the actual string table. Once aapt reassigns ids, for example because a string is added, every group name points at the wrong resource or at one that does not exist. GamesGroupElement uses the same literal, so it needs the same fix. The clean route is to import the app's R class (com.telsafen.android.fav_solitaires.R) and use R.string.game_text_000 as the base. Switching to getIdentifier with names would need a string format in the data file, so I am not doing that.

The offset scheme still depends on the game_text_* strings being contiguous and in order after game_text_000. That needs checking in the strings resource. A test should load a known group and compare its resolved name with the expected string.